The coin-updates subject factory in CoinsModule is declared as a Provider of Any, so the binding is untyped and consumers cannot inject or use it as the coin-updates subject without casting. It should expose the interface type, consistent with the other monetization and coins providers.

Today CoinsModule_ProvideGetCoinsUpdatesSubjectFactory implements Provider<Any>, and its get() returns Any, even though it builds a GetCoinsUpdatesSubjectImpl from the CoinsRepository provider. The DI graph therefore cannot match it to anything that asks for GetCoinsUpdatesSubject. Sibling factories have the same issue, either returning Any or exposing the concrete Impl, such as RemoveCoins, IncentiveSharedCache, PremiumCache, IsPremium, and the purchase and restore interactors. I will type all of them to their interfaces together.

I choose the interface GetCoinsUpdatesSubject over the concrete GetCoinsUpdatesSubjectImpl so that callers depend on the abstraction and the implementation stays swappable. Here that only means importing the interface and changing the supertype and the return type of get(). The checkNotNull construction and the call to the repository provider stay as they are. Anything that currently casts the result should probably be checked afterward. A test should verify that get() returns a non-null GetCoinsUpdatesSubject backed by the supplied repository, and that each call produces a new instance.